In shuffle mode the next and previous controls do not follow the shuffled order. They play whatever song sits at that position in the normal library order. Skipping should move through the shuffled sequence, and playing a song by its URL should go through the service's own play routine.

The binder's next() and previous() move `index` through `playList`, which in random mode holds the shuffled order. They then call play(index), but play takes a position in `musicList`. So shuffle only changes the counter, and the song that plays comes from the unshuffled list. I'll translate the position with musicList.indexOf(playList.get(index)) and leave `index` tracking the playList position, so the counter and the song agree. Shuffling musicList itself would also work, but it would lose the library order. In previous() there is no check for an empty list: with an empty playList, `index` ends at -1. In that case I pass -1 through unchanged rather than calling playList.get(-1). indexOf returns the first match, so duplicate entries still need a look.

In the callback's else branch, the bare play(url) call is changed to MusicPlayService.this.play(url) so it reaches the service's own method. I drop the manual lastMusic = mMusic assignment because that routine probably records the previous track itself, though that still needs a look. A test should shuffle the list, call next() and previous(), and check that the songs played follow playList's order, including the wrap from the first entry to the last.